Robolectric UI tests each have their own way of moving a ViewPager to a page and waiting for it to settle. Some call setCurrentItem and idle the looper, some run computeScroll by hand, and some draw the window frame by frame. This duplicated, inconsistent handling makes the tests brittle. It also means a page can be reached without any finger gesture. Pages should instead be reached as a user reaches them, by tapping a tab or swiping across the pager, and each test should be able to rely on every pager being in place once the tap or swipe returns.

In this test class, the panel loop jumps pages with pager.setCurrentItem(page, false) and then idles the main looper, which no user can do. The tab helper taps a CommonTabLayout tab and then loops waitWithClock over pager.computeScroll() until scrollX equals index * width. Both exist because Robolectric never draws frames, so a ViewPager never advances its slide on its own. The other test classes carry their own copies of the same workaround. TestEnv is gaining a shared step after every tap and every swipeLeft: it draws the root window and idles the looper 16ms at a time until every pager's scrollX equals currentItem times (width plus page margin), or until the offsets stop changing. That check covers page margins, which my width-only check does not, and it handles every pager in the tapped or swiped view's window, not only R.id.viewPager.

So in the panel loop I swipe left for every page after the first, and for page 0 I just use the initial state. The tab helper drops its wait and keeps only the tap and the fragment lookup. The test should still confirm that every panel page's cells are reachable and that each tab's fragment is found by its switcher tag. Only a real slide into place can make that true now.